The enum listing which record an attachment belongs to (purchase, payment voucher, expense, sale, product, sale payment, customer) carries an attachment-specific name, though its values describe general record owners. It should get a shorter, more general name everywhere it is used, without changing how stored or serialized values read.

Right now the DAO converter toAttachmentOwnerType maps the exact strings "PURCHASE", "PAYMENT_VOUCHER", "EXPENSE", "SALE", "PRODUCT", "SALE_PAYMENT" and "CUSTOMER" to AttachmentOwnerType constants. Any other value falls to the default branch and is reported, and null input throws, as the doc comment says. I am renaming the type to OwnerType. The constants and the string-to-enum mapping stay exactly as they are. I am keeping the converter's method name, so its callers do not need to change.

The rename also reaches the Attachment model's field and both of its constructors, AttachmentEntity$$serializer, ImageRepository.loadImage, AttachmentImporter.importImage and the payment query that builds attachments from rows. The one edge case that matters is the serial name. The enum serializer in Attachment must keep the descriptor string "AttachmentOwnerType", because renaming it would probably break decoding of data that is already stored or synced. A test should round-trip an Attachment through the serializer and check that every owner string converts to the same constant as before.